The constructor of `WorkShop` names its parameters after drilling concepts such as `row`, `drillDentMax`, `groundH`, `pileLength`, `drillTop`, `drillType` and `drilledSlurry`. These names do not describe the values callers actually pass or what the assembly uses them for. `notifyOtherComponentRegister` has the same problem with `paramKey` and `realcom`. Please give these parameters meaningful names, so the code can be read and maintained without tracing values by hand. Behaviour must stay exactly the same.

Today the `WorkShop` constructor copies the caller's `PilePointModel`, stores `isFilter`, and builds an `Assembly4NumberBK` from the copy's `pileNo` and `UUID` plus the remaining constructor arguments. The names attached to those arguments are misleading. Going by how the values flow, the value labelled `row` is the point's order, `drillDentMax` and `groundH` are design X and Y coordinates, `pileLength` is drill depth, `drillTop` is a relative value, `drillType` is a pipe count and `drilledSlurry` is an offset. That mapping is probably what `Assembly4NumberBK` expects too, and I still need to check its parameter names. Likewise `notifyOtherComponentRegister` forwards a node and a component to `registerComponent`, yet calls them `paramKey` and `realcom`.

I'm fixing this by renaming only, with no change to types or ordering. Java passes arguments by position, so every caller keeps compiling and keeps passing the same value into the same slot. No other file needs to change. The main risk is accidentally reordering the arguments in the `Assembly4NumberBK` call while renaming. I'll keep the forwarded order identical: pileNo, pipe count, offset, X, Y, UUID, order, relative, depth, isFilter. A test should build a `WorkShop` with distinct values in every position and check that the assembly receives each one in the same slot as before. It should also confirm that `notifyOtherComponentRegister` still does nothing when no assembly exists.